Several Robolectric test classes each carry their own copy of the code that starts the main screen, lists the visible rows of a RecyclerView and reads a TextView's text. The copies have drifted apart: some start MainActivity through the launcher intent and some do not, and one skips idling the looper. I want a single shared way to do these things so every test starts the app the way it really starts.

Today the tests start the main screen in different ways. MainActivityTest has a private start() that builds MainActivity from the package's launch intent, calls setup() and then idles. ListSongFragmentTest builds MainActivity with no intent at all. CategoryFilterTest resolves the launcher class by reflection with an unchecked cast to FragmentActivity. SearchActivityTest passes the launch intent but never idles the main looper. Each test can therefore see the app in a slightly different state. The text helper is also copied word for word in two classes, and the rows helper nearly so. The Fixtures object already holds shared data builders and idle(), so that is where these belong.

I will add launch() to Fixtures. It uses the launch intent, runs setup() and idles afterwards. I return MainActivity directly rather than keeping the reflective lookup, because the typed result is more useful to callers and the manifest's launcher is MainActivity. I will also move rows, with R.id.recycler_view as its default id, and the View.text extension into Fixtures. Then every caller switches over and drops its local copies and the imports they no longer need. SearchActivityTest now idles after launch, so I need to check that its assertions still hold.